StartTest fails when its tests run together because each test's activity startup sets up the global Koin container, and a second test hits an already-started container. Every test should begin with a clean dependency container so the suite passes regardless of order or count.

StartTest runs under RobolectricTestRunner and launches LoginActivity, MainActivity or RegisterActivity through Robolectric. The application object probably calls startKoin during setup, and the Koin global context outlives a single test because it lives in a static holder. The class only has a @BeforeClass that starts TestBackend, and nothing ever tears down Koin. So the first test passes and later ones probably fail with a "Koin already started" error or pick up stale bindings, which I also use through KoinJavaComponent.

I'll add an @After method that calls stopKoin from GlobalContextExtKt, the Java-visible entry point for the Kotlin top-level function. Stopping after each test is better than guarding startKoin in the application code, because the production code stays unchanged and each test gets a fresh graph. The backend stays per-class since it has no such conflict. To check it, I'll run the whole class in one JVM and confirm that every test passes, not just the first.